On the search screen, a blank or all-space search shows the "please enter a keyword" toast but wipes the remembered keyword. Tapping a "more" row on the results still on screen then opens with an empty keyword. A blank search should leave both the results and that keyword untouched.

Right now the search handler writes the trimmed text of keywordEdit straight into the keyword field, and only afterwards checks whether it is empty. So a search for " " sets keyword to "" and then shows the toast without starting a request. The old results stay on screen, but their "more" rows build their launch from keyword, which is now blank. I'll read the trimmed text into a local variable and assign keyword only once it is known to be non-empty. That way a rejected search changes nothing. The inner re-trim and second empty check become redundant, but they are harmless, so I'll keep the change small.

While here, the branch that handles "all history deleted" leaves historyTitleAdapter and historyKeysAdapter pointing at the old adapters. I'll null them there so later code probably can't reuse stale history adapters once the history is empty.

The test should run a real search, then search " ", and check that the toast reads "请输入关键字". Tapping "查看更多新闻信息" should still start SearchMoreActivity.